Pulling to refresh on the home screen reloads only app updates, so the discover/events content can stay stale. That content also has its own loading path and state, apart from the discover page. Refresh should reload everything, and the discover content should keep a good result and reload whenever it has none.

Today this method loads events into `dialogState` as an `EventDialogState`. Inside `viewModelScope.launch` it calls `dataManager.loadEvents(forceRefresh)`, stores `Loaded`, or on an exception calls `handleError` and stores `Error`. It reloads only when forced or when the state is `Error`. The discover page probably fills a separate state through its own routine, so the same data has two loaders and two state shapes. The home refresh action calls `loadAppUpdates(true)` and never touches this content.

I will point `dialogState` at the discover page state and have the launched coroutine call the shared discover loader, `discoverLoadCoroutine`, instead of building the result inline. The check becomes "forced, or not yet `Success`". An initial or loading state then triggers a load too, not just an error. That raises a risk: a second call during an in-flight load could start a duplicate, so it needs a look. I still need to confirm that the shared loader sends failures through `handleError` and leaves a non-success state, because the comment above the method depends on it. The home action should call a `refreshAll(true)` that covers updates and this content. Tests should pin down three things: a success is kept without reloading, a failure retries on the next call, and `forceRefresh` always reloads.